Several screens import app.version.NetworkUtils2 under the alias NetworkUtils. A reader who sees that name cannot tell which network helper is actually in use. The aliases should go, so every call site names NetworkUtils2 directly and the class used is plain to see and search for.

In CourseRankHotListActivity, refreshData checks connectivity through NetworkUtils.isNetworkConnected(). That NetworkUtils is only an import alias for app.version.NetworkUtils2. The alias hides the real class, so a grep for NetworkUtils2 misses this call. It also makes the code look as if some other NetworkUtils class is being used. The same aliased import shows up in BookRankHotListActivity, DiscoverARVRFragment and MicroKnowHotActivity, and probably in more files I still need to check. I'd rather remove the alias than rename the class, because the class name is already what everyone refers to.

The fix is mechanical. I import NetworkUtils2 plainly and rewrite each call to use it, keeping isNetworkConnected or isNetworkAvailable exactly as each file has it now. The refresh branches stay as they are, including resetting the page or offset. I need to check that none of these files also imports an unrelated NetworkUtils, since removing the alias could then change which class a call resolves to. The compiler catches any call I miss. No behaviour changes, so compiling is the main check, plus a quick refresh on each screen with the network on and off.